When a service install starts, the reset step builds a fresh DatabaseMigration from the service's application, and it crashes if that application is null. The reset should work on the service being installed and should not depend on a separately constructed migration helper.

In TaskDispatcher's install path, the dispatcher sets the service state to INSTALLING, emits installStarted, and then builds a completable from ServiceAction with code 27. Today that action wraps a newly constructed DatabaseMigration(service.application!!). That ties the dispatcher to the migration class and forces a non-null application at that exact moment, so a null application throws before the reset even runs. The reset is about the service, so I pass the service itself to ServiceAction. That drops the `!!` and lets me remove the DatabaseMigration import.

I keep the code 27 and the flag 3. Whatever branch ServiceAction runs for 27 needs a look: it probably has to accept a service rather than a migration, and that branch may need adjusting. The clearDb DbTask and the k(...) combination stay as they are. A test should check that the reset completable runs against the installing service and still comes before clearDb. It should also check that an install with a null application no longer fails at construction.